The party users list adapter can't be used without passing both a user-click listener and a dismiss listener. Some screens have no dialog to dismiss, or don't react to user clicks. Those callers should be able to leave these callbacks out, and tapping a user should not crash.

Today `PartyUsersAdapter` takes `clickUserListener` and `dismissListener` as non-null constructor parameters. `onUserItemClick` calls both without any check. It reports a `ClickUserBean` built from the uid and the `nobility_info?.mystery` flag, then calls `onDismiss()`. A caller that hosts the list outside a dismissable dialog, or doesn't care about clicks, has to supply dummy implementations. That is the friction I want to remove. The invite listener is a separate concern, so it stays required.

I'm making both parameter types nullable and switching the two calls in `onUserItemClick` to safe calls. Each callback then works on its own: a null click listener still lets dismiss run, and the reverse also holds. When both are present, the order stays the same, with click reported before dismiss. I'm not adding default values, since callers passing arguments positionally could not skip `clickUserListener` anyway. Existing callers that pass non-null instances should still compile unchanged, but I'll check them. A test should construct the adapter with nulls, trigger an item click without a crash, and confirm the call order when both listeners are supplied.